The haggle goods list is hard to read and easy to break. It starts the goods detail page with a bare type number, and the picker callback's parameters have misleading or meaningless names, such as a "buy count" that is really an action code, and `s`/`s1`. On top of that, `launchHaggle` takes its own `s` and `s1`, which hold the callback's values in swapped order. I want the type sent to the detail page to read by name and the picker values to be named for what they carry. Nothing about what users see or what the server receives should change.

Right now `itemClick` puts the literal 34 as the "type" extra for `GoodsDetailActivity`. The picker callback is read in a confusing way. The value compared against 666 is called `buyCount`, though the comment says it is a signal to start a haggle, not a quantity. The last two strings are `s` and `s1`, and they are passed on as `launchHaggle(bean, clickProp, s1, s)`. Inside `launchHaggle`, the third parameter is also named `s` and the fourth `s1`. So the same names mean opposite values in two places a few lines apart. That invites someone to "fix" the order and send the price and quantity to the wrong request fields.

I will refer to the type through a named constant on `GoodsDetailActivity`, `TYPE_HAGGLE`. This matches what the sibling list pages are moving to, such as `TYPE_FLASH` for the flash-sale list. That constant probably has to be added there, and it must equal 34. The comment here says the value is handed on unchanged, and the detail page's own checks probably still compare against it, so that needs a look. I will rename the callback parameters to `actionName`, `purchaseNum` and `priceFee` in both `onClick` overloads. The first overload's body is an empty switch, so renaming it is harmless. In `launchHaggle` the parameters become `priceFee` then `purchaseNum`, and the call site passes them in the same positions as before. Every use of `s` and `s1` inside the `launchHaggle` body has to be updated to the matching new name, or it will fail to compile or quietly swap fields.

I am leaving the 666 comparison as a literal for now and only fixing its comment. Pulling it into a constant would mean finding where the picker defines it. A test should check two things. The detail intent must still carry type 34. When the picker signals 666, the request built by `launchHaggle` must put the price and purchase number in exactly the same parameters as before.